Logout teardown in the "Mine" fragment points at old package locations for EventBusHelper and MediaPlayerManager and uses an outdated guard method. It should match the consolidated helpers already used elsewhere (MainActivity, fingerprint unlock), so logout releases both helpers the same way and compiles.

Right now MineFragment imports EventBusHelper from `eventbus` and MediaPlayerManager from `media`. On logout it gates each `release()` call on `isInitialized()`. The helpers are being consolidated: EventBusHelper lives in `event`, and MediaPlayerManager lives in `download`. Across the other call sites the guard is `isCreated()`, and MainActivity and FingerprintUnlockActivity now use the `isCreated()` then `getInstance().release()` pairing. If this fragment is left alone it will probably stop compiling, or it will check a different readiness condition than the rest of the app.

The smallest fix is to update the two imports and switch both guards to `isCreated()`. The existing comment already says release runs only on helpers that report themselves initialized. I am keeping that guard rather than calling `getInstance()` unconditionally, because `getInstance()` might create the singleton just to release it. The ordering around `CameraConnectionManager.releaseAll()` and the request cancel stays the same. Other references still need a look so that nothing uses the old packages or `isInitialized()`. A test should cover logout when neither helper was ever created: no instance should be created and no exception thrown.